Under the test app, images never load. Robolectric's default active network reports no internet capability. The image loader's network fetcher checks that capability before loading, so it behaves as if the device were offline. Tests that show fetched images, such as the brand logos on the "what's included" screen in the identity login flow, cannot exercise real image loading. The test app should start as an online device, the way a fresh install would normally run.

TestNbcNews sets up the test app before calling super.onCreate(). It creates the declared content providers and clears the stored config so each test starts as a fresh install. It does nothing about connectivity. Robolectric's ConnectivityManager has an active network, but that network lacks NET_CAPABILITY_INTERNET. The image loader's network fetcher probably checks this capability before it fetches, so every logo request is refused as if offline. I want the device to be online from the first moment, before super.onCreate() builds anything that might read network state.

The least intrusive fix is to give the existing active network an internet-capable NetworkCapabilities. I would build one with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it through the connectivity shadow's setNetworkCapabilities. Faking the fetcher or injecting a custom loader would bypass the code path the tests should cover. Doing this in the application class means every test gets it, with no per-test setup. Once logos really download, they must also be decoded. Robolectric's legacy graphics cannot do that, so whatsIncludedOpensItsScreenAndBackReturns needs native graphics mode. A test should confirm the logos served by the fake server end up displayed.